The unit converter fragment calls Android's text utility directly to decide whether an entered value is empty, while the salary input watchers now go through a shared app-level helper for such checks. The unit screen should use that same helper, and its behavior must not change.

In portrait, UnitFragment sets the keypad's result mode from the input string. It chooses mode 0 when the string is empty and mode 1 otherwise, and it tests emptiness with android.text.TextUtils.isEmpty. A new utility class, CalbertonData in the util package, now collects the input helpers the salary and health watchers use. ResultFieldWatcher already calls it for saving and formatting. Its isEmpty method only delegates to TextUtils.isEmpty, so moving the fragment onto it keeps the same null and empty-string handling and keeps the portrait-only branch as it is.

I will swap the import and the single call site. I will not wrap the check again or rework the result-mode logic. The TextUtils import can go only if nothing else in the fragment still uses it, so I need to check that before deleting it. A test should confirm that a null or empty value gives mode 0 in portrait and any non-empty text gives mode 1.